Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds, failing after a timeout. Some of them also have their own station-picking steps, view-tree walks or repository setup. The copies are identical and will drift apart as more tests are written. The waiting logic for background work that shows nothing on screen should live in the shared screen test harness, next to its other helpers. Each test class should use it rather than re-declaring it, so every test waits and times out the same way.

Right now PoolViewModelTest declares a private static await(BooleanSupplier). It loops until the supplier returns true, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks. After 10000 ms it calls fail("timed out"). ColdRoomTest has the same method, save that it spells out java.util.function.BooleanSupplier in full. The pool test uses it three times: waiting for the province list to contain "Tehran", waiting for the station list to become non-empty, and waiting for LoadProjectStateMachine's callback to set the AtomicReference. None of these waits has anything visible on screen that AppScreen.waitFor could look for, which is why the tests poll view-model state directly.

AppScreen already holds the harness's shared behaviour (tap, type, waitFor, settle). So the natural home is a public static await there, documented as the wait for work that shows nothing on the screen. I'm making it static rather than an instance method because ColdRoomTest calls it with no AppScreen at all; it drives ColdRoomModel straight from the Application. In AppScreen I throw AssertionError("timed out") instead of calling JUnit's fail. That keeps the harness class free of a static import from org.junit.Assert, and the outcome for the test is the same: an AssertionError that fails it. The 10-second limit, the 10 ms sleep and the check-then-idle order stay exactly as they were, so no test's timing changes.

In this file, that means replacing the three calls with AppScreen.await and deleting the local method along with its now-unused imports: fail, BooleanSupplier and ShadowLooper. The lambdas stay as they are. The neighbouring cleanups go the same way. HeatingLoadTest's pickTehran becomes screen.pickStation("Tehran", "Tehran"). Its recursive EditText collector becomes screen.views(EditText.class), which I should confirm exists and returns every EditText in the decor view. Its @Before Repositories.init guard goes away, as does the inline guard in ColdRoomTest. That probably means repository setup now happens somewhere shared, which I still need to check before I drop them. In AppScreen, find loses its clickable flag because tap was the only caller passing it.

Nothing new needs testing. The suites themselves are the check: the pool, cold-room and heating tests should pass unchanged. A condition that never holds should still fail after about ten seconds with "timed out".